When the release server cannot be reached, or does not answer the version-list request, the application update check logs an error but then behaves as if the server had listed no versions. The result is probably an "up to date" report, which is misleading because nothing was actually compared. The check should instead report an error saying the available versions are unknown, because version information could not be fetched. The connection to the release server should also be closed properly whether or not the read succeeds.

Right now the fetch opens a BufferedReader on the URL built from applicationDownloadServerUrl plus GETAVAILABLEPATH and fills availableRemoteVersions line by line. Any IOException is only logged, so the list stays empty. Later the result logic goes through its special cases and, in the final else branch, compares the local version against every remote one. With an empty list nothing counts as newer, so the check probably ends by reporting the application as current. The reader is also never closed, on success or on failure.

I want the check to remember that fetching failed. I will use a boolean field, remoteVersionsUnavailable, set to true in the catch block, rather than treating an empty availableRemoteVersions as a failure. An empty list could be a real answer from the server, and I don't want to mix that up with having no answer at all. The flag has to be reset to false at the start of every fetch, next to where the list is recreated, because the same check instance runs again and an earlier failure must not stick. In the result logic, the new CheckResult.error, titled with applicationNiceName plus "Available versions unknown", goes at the top of the final else branch, just before the version-by-version comparison. The earlier branches, such as the "2.8.0-PERF" warning, keep their priority. I'll also declare the reader outside the try and close it in a finally block, logging a warning if the close itself throws.

For the test, I'll point mlsUpdateCheck at a release path on the test server that does not exist and assert that the status is FAIL with the title "ElmeLin MLS: Available versions unknown". That shows an unreachable server is no longer reported as up to date.